The search-suggestion projection map in DbAdapter registers the first and second suggestion text columns twice, each time with the same source column. This redundancy is confusing when reading or editing the mapping. Clean it up so each suggestion column is registered only once, with suggestions behaving as before.

The method that builds the search-suggestion projection map calls addAlias for SearchManager.SUGGEST_COLUMN_TEXT_1 → COL_TITLE and SUGGEST_COLUMN_TEXT_2 → COL_SUMMARY. It then repeats both calls after the intent data entries, mapping them to the same columns again. If addAlias just puts into the map, the second calls overwrite each entry with an identical value. The duplication does nothing useful. It only invites someone to edit one copy and not the other, leaving the two entries out of step.

I'll drop the second pair and keep the first, which sits with the other SearchManager aliases. The "title" and "type" aliases and the intent data entries stay as they are. I still need to check that addAlias has no side effects, such as appending to a column list or building a projection string where order or count would matter. If it does, removing the calls could change the generated SQL. A test should check that a suggestion query still returns TEXT_1 from the title and TEXT_2 from the summary.